The browse tabs (Chinese ages, foreign countries, lore sorts) are only tested against the small bundled data set, where every group has at least one row under it. A fuller database can hold a group with no rows at all, such as an age, a country or a lore sort with nothing yet filed under it. Today nothing checks that such a group still shows up in its list with zero children. The tests should cover an empty group in each of these three tabs, so that a later change cannot quietly drop that group or break on it.

The browse tests launch the app through AppHost, switch to a tab, and look at its ExpandableListView. For the Chinese tab and the lore tab they assert a group count of 2. The foreign tab test checks the first group's labels, "英国" and "4篇". These values come from the shipped test database, and in it every group has children, so the case where a group exists but has no rows is never exercised. Whatever the adapter does with such a group goes untested.

I want to put an empty group into the database before the tab opens, then assert that it appears and reports zero children. The easiest path is a small private helper, addEmptyGroup, that takes an SQL string and its bind values. Building a new DatabaseHelper on the application context probably makes sure the "shige" database file is in place. The helper then opens that path read-write with SQLiteDatabase.openDatabase, runs the insert, and closes the database. I keep the helper generic over the SQL because the Chinese and foreign groups go into the age table and the lore groups go into the sort table. I considered a dedicated fixture database with extra rows, but that would alter the counts every other test depends on. An insert scoped to each test keeps the change local. Robolectric should reset the application between tests, but that still needs a look to confirm the inserted row does not carry over.

The rows need ids and names that will not clash with existing ones and that sort after the existing groups. Then the empty group lands at a known index. For the Chinese tab that means age id 3, "元代", at index 2. For lore it means sort id 3, "修辞知识", at index 2. For foreign it means age id 10002, "法国", which I expect at index 1 because the tab shows only one country today. That foreign index rests on how the tab filters and orders its ages, which I still need to confirm. The group count assertions for Chinese and lore go from 2 to 3. The foreign test keeps its checks on group 0 unchanged, which also shows that the new row does not push 英国 out of first place. In each tab the empty group should report zero from getChildrenCount. The third column of each insert is 0, which is probably a count field, and it needs to agree with having no children.

The lore test goes on to assert that child 1 of group 0 is "押韵". The Chinese test's check that expanding one group collapses the other uses only groups 0 and 1, so it should not be affected by a third group. Other test files, such as the poem dialog tests, are being extended alongside this but do not touch the browse helpers.